The camera position type is named CameraPosition2. The name says nothing about what the type holds, and it reads like a leftover second version. Rename it everywhere it appears, including the animation classes, the controller, the clamp, the label interfaces and the map views, so the code reads clearly. Behaviour must stay exactly the same.

TimedAnimation takes a CameraPosition2 in its constructor and passes it to CameraAnimation. In advance it stores the result of CameraController.zoomAround in a local of that type. The class does nothing with the type beyond carrying it through. The name is the only thing wrong here: it gives no hint of what the value is. The position keeps a ScreenPoint target with zoom, tilt, bearing and roll, and there is a static zoomToDistance, so a name that says it is a world-space camera position fits. This file has nothing to decide. It only has to follow the new type name, and the parameter name requirePixelCameraPosition2 stays as it is. I am not renaming locals in the same pass, so the change stays a pure type rename.

The same rename has to land at once in every place that refers to the type, or the build breaks. That includes CameraController's fields and zoomBy, ScrollAnimation, FlingAnimation, CameraTransition, MapCameraClamp.applyConstraints, LabelScorer, LabelResultListener and both map view classes. The type declaration itself also has to be renamed, which probably includes MapState.DEFAULT_POSITION and any other files that use it. Since behaviour does not change, the check is that the project compiles and the existing camera animation tests still pass unchanged.